The Hilt activity component base still relies on the generated ManageMessageSearchActivity injector. Injection for that screen should instead go through the hand-written ActivityInjector in app.ui2, and the component's injection method should have an unambiguous, activity-specific name so it cannot collide with other injectors.

Right now ActivityInjectorBase implements ManageMessageSearchActivity_GeneratedInjector, imported from com.fenlavel.localsearch, next to the other per-activity injectors. ContextInjectionListener casts generatedComponent() to app.ui2.ActivityInjector and calls its method with the activity. That cast only succeeds if the component implements ActivityInjector, so the component base has to implement that interface in place of the generated one. The interface's method is named plain inject(ManageMessageSearchActivity). Probably every generated injector in this list declares a same-named inject overload, which makes dispatch fragile, so I rename it to injectManageMessageSearchActivity. I am not adding a second interface alongside the generated one.

Three places change together: the implements clause and import here, the method name in ActivityInjector, and the call in ContextInjectionListener. I still need to check whether the generated component actually provides an implementation for the renamed method. I also need to check that nothing else calls the old inject on ActivityInjector. A test should confirm that ManageMessageSearchActivity gets injected on context availability, with the injected flag set, and that the cast does not throw.